In the reader and player tests, a few activities are built straight through Robolectric and torn down by hand at the end of the test. If an assertion fails first, the teardown never runs and the activity leaks into later tests. Every test activity should be cleaned up the same shared way, whatever the outcome.

Today ReaderTest's recreate check builds PageViewActivity with Robolectric.buildActivity(...).setup() and finishes with refeito.pause().stop().destroy(). PlayerTest's playPause test does the same for PlayerActivity. Those controllers never go into AppTestBase's controllers list, which launch() uses, presumably so the base can tear them down after each test. The tests need the controller itself, for recreate() or for get(). So they bypass launch(), which only returns the activity, and they skip onTop() as well. Any assertion failure before the last line leaves the activity alive.

I'll split launch() in AppTestBase. A new start() builds the controller, registers it, runs setup, calls onTop and returns the controller, and launch() becomes start(...).get(). Both tests then call start and drop their manual destroy calls and ReaderTest's now-unused Robolectric import. I'd still check that the base teardown copes with a controller that was recreated. The existing assertions stay as the test of this.